The subject materials presenter exposes entry points whose names describe internal mechanics rather than what the screen is doing. The search entry point is named after the repository's notification fetch, the free-materials load is named as a history load, and selecting an item reads as plain selection when it is the buy action. This makes the fragment's calls hard to follow. Each public method should be named for the user-facing action it serves, with unchanged behaviour. The chapter list parameter should also take the Chapter2 model that the other presenters are moving to.

Today the presenter has a set of public methods that the materials fragment probably calls directly, and their names come from how each one works, not from what it is for. fetchNotifications runs repository.fetchNotifications and shows "No data found" on an empty result, but from the screen's side it is the search. loadHistoryFromServer and loadActiveClasses both set activeClasses to true before branching on a passed-in list. selectMaterial only forwards to listener.onMaterialSelected. notifyMaterialsLoaded, deliverMaterials and deliverMaterialsWithSimilar differ in what they hand to the listener, whether they touch the cache, and whether they check the listener for null. showMaterials replaces the cache unconditionally. Reading the fragment against these names tells me almost nothing about which user flow is running.

So I want to rename by role: resetMaterials, openMaterial, openSubjectMaterial, openVariant, loadFacultyMaterials, buyMaterial, loadSimilarMaterials, search, loadEnrolledMaterials and loadFreeMaterials. I could keep the old names as thin delegating wrappers, but then every call site still has two names to choose from, and the confusion I am fixing stays. A straight rename with the callers updated is cleaner. It is purely a naming change, so no method body should move at all.

That means the odd behaviours have to survive exactly as they are, and I need to keep the doc comments true. openMaterial still hands the listener whatever is cached, which can be null, plus the activeClasses flag. openSubjectMaterial still caches only when nothing is cached yet, ignores the subject, and reports activeClasses as false. openVariant still bypasses the cache. loadSimilarMaterials still stores null if given null. loadEnrolledMaterials still sets the flag before either branch, so openMaterial reports true even after a failed load. The comments that name other methods must follow the renames. The loadSubjectMaterials comment points at the short-circuit in loadFacultyMaterials, and the activeClasses comment points at openMaterial. The loadFreeMaterials comment still says showMaterials and showSimilarMaterials. Those now only mean the view's methods, which is a bit clearer than before, when the presenter also had its own showMaterials.

The chapter parameter on resetMaterials moves from Chapter to Chapter2, and the import changes with it. SubjectMaterialPresenter2 and SubjectMaterialPresenter take the same step, so every caller building a chapter list has to hand over Chapter2 objects. I should check what still builds plain Chapter lists for these calls. In the visible part of resetMaterials the list is not read, but whether the rest of the body uses it still needs a look.

Other work goes with this. Every call site of the old names, most likely in FrSubjectMaterials, has to switch to the new ones, or the build breaks, which is what I want here. The fragment's own renames, onCreate, onPause and setArguments, land alongside, and the presenter comments should stay consistent with them. Nothing outside this presenter should reach repository methods through the old names, but a project-wide search for each old name is worth doing before I finish.

A test should pin behaviour under the new names so the rename is provably neutral. openSubjectMaterial called twice should deliver the first list both times. loadSimilarMaterials(null) should clear the cache so openMaterial then delivers null. loadEnrolledMaterials and loadFreeMaterials should make openMaterial report activeClasses as true even when the repository errors. search with an empty result should show "No data found" and leave the cache alone. buyMaterial should forward the exact instance to onMaterialSelected.